Several hand-lowered composables in app.forms have names that do not match what they do. TextButton is really a full-width button used on the home screen. NavigationHost actually renders the home screen, and CheckboxRow is a text-field selection handle. These misleading names make the restart lambdas and call sites hard to follow, so they should be renamed to reflect their behaviour without changing it.

In this file, RestartAction's variant 0 restarts the hand-lowered button by calling app.forms.TextButton with the string, the slotted click lambda and updateChangedFlags(changed or 1). The KDoc also names TextButton. The composable itself keeps its group key and dirty-flag logic, and only its name is misleading. Since a rename across files is pure renaming, I change the import, the call in the variant-0 branch and the doc comment here. I leave variant 8 (drawWithModifier) and the else branch as they are.

The same rename has to reach the homeContent calls that use the fully qualified app.forms.TextButton. Alongside it, NavigationHost becomes HomeScreen, in the navigation graph and in ScreenRestart, whose fields I also rename to viewModel and navController. CheckboxRow becomes TextFieldSelectionHandle in HandleRestart. The restart group keys stay the same, so recomposition should be unaffected. A compile plus a smoke check that the home screen buttons recompose and navigate is enough to confirm nothing still refers to the old names.